The AdMob interstitial code in the wallet screen, and the same code in the other earning screens, calls the ad SDK through single-letter methods like a(), b(), c() and d(). It is unreadable, and the listener overrides probably do not match the AdListener callbacks the SDK calls. I want the screens to use the SDK's documented names so that the load, show and close behaviour works and can be followed.

Right now the wallet screen checks `adMobInterstitial.a()` and then calls `b()` to show the interstitial. It builds the request with `AdRequest.Builder().b(AdConfig.testDeviceId)`. Its `AdListener` overrides `a()` through `d()`, and the close handler sits in `a()` and calls the shared no-op `onAdClosed()` hook. If these names are not the ones the ad library actually declares, the `@Override` bodies may not match anything real. The close hook and the "Add Loaded" log would then probably never run. The fix is to map each call to its real name: `isLoaded`/`show` on the interstitial, `addTestDevice` on the builder, and `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` in the listener. Each body stays the same.

One catch: the overridden `onAdClosed()` inside the anonymous listener calls `onAdClosed()` with no prefix. In Java that now resolves to the listener's own method, not the activity's hook, so it would recurse. I need to look at whether this should be qualified as `MyWalletCoin.this.onAdClosed()`. The same pattern is in the GetExtraPaisa screen. UserDetail, ScratchAndEarn, DisplayActivity and the other screens need the identical renaming. A test should confirm that closing the AdMob ad reaches the activity hook exactly once.